Two problems with publishing and re-editing events. When I open the screen to publish a new event, the previous event's cover image is still there from earlier. When I re-edit an existing event, the start, end and deadline times show only the date. If I submit without picking a new time, the time of day is lost. New events should start with no cover, and edited events should keep their full stored times.

In re-edit mode the screen fills startTime, endTime and deadlineTime by splitting each stored value on a space and keeping only the first part. That turns a "date time" value into just the date. The submit probably reads these text views back, so an unchanged field goes to the server with the time of day dropped. Setting each field to its whole stored value fixes this. A value that has no space looks the same as before. The picker still writes its own format when the user picks a new time, and I should check that it matches the stored one.

The cover problem comes from "activity_img" in SPUtil, which lives on after the screen closes. I clear it during setup, right after the date picker starts and before getTypeInfo. Re-edit mode is expected to store its own cover, but I need to confirm that it writes that key after this point. A test should check two things. A new event should not reuse an old cover. An edited event submitted without new picks should send back its original full times.